The recipe categories header view holder still uses the old bind contract: a ListItem plus a listener of (BaseListAdapter, ListItem?, Int?). It also uses the old binding view names. The other category headers (challenges, meditation, breathing) and the recipe grid are moving to a shared (position, item, click type) listener. This header needs to match so that the recipe list compiles again and reports "view all" clicks the same way the other headers do.

Right now bind takes a typed ListItem and a non-null ViewTypePools. It casts the item to HeaderItem6, sets `title` from `d.header.titleRes`, and, when the header is not sticky, shows `viewAllButton` and wires it to call `clickListener(adapter, d, position)`. The shared layout now exposes `tvExplorerCategoryCardTitle` and `tvExplorerCategoryCardOption`. The sibling holders have all moved to `item: Any`, `(Int, Any, Enum<*>) -> Unit` and a nullable pools parameter. This override therefore no longer matches the base signature. The header resource field also seems to be named `textResId` now. That is probably a model change made elsewhere, and I should confirm it.

I'll keep the explicit HeaderItem6 cast, because the item arrives as Any and the cast already exists. Sticky headers keep their current behaviour: the button is hidden and no handler is attached. The click reports position, the header item and `ClickType.SEE_MORE`, the same as the meditation and breathing headers. Passing the adapter is no longer needed. The `BaseListAdapter` import drops and `ClickType` comes in. The code that consumes this listener needs checking, so that it branches on SEE_MORE with a HeaderItem6. A test should confirm that a non-sticky header invokes the listener with (position, item, SEE_MORE), and that a sticky header hides the button and never invokes it.